In the subject list screen, each subject row holds a nested grid of movies. As rows scroll and get reused, the spacing between movies keeps growing, because every bind stacks more gap onto the same nested list. A subject with no movies can also show the movies of whatever subject last used that row. Spanning of the header item in the one-plus-two and one-plus-three layouts can also be wrong while a row is being rebound. Rows should look the same no matter how often they are recycled, and an empty subject should show only its title.

Right now `onBindViewHolder` reads `movieList` from the subject map, sets the title, and then picks one of four grid setups by `viewType`. The first two use a `GridLayoutManager` with a `SpanSizeLookup` so that type-0 items fill the whole row. The other two are plain two-column and three-column grids. Every branch calls `holder.recyclerView.addItemDecoration(new SpaceItemDecoration(8, n))`. When `DataList` is null or empty, the method sets the title and returns, and the nested list is left as it was.

The spacing bug comes from `addItemDecoration` adding a decoration on each call, with nothing removed first. A reused `ViewHolder` therefore picks up one more `SpaceItemDecoration` on every bind, and the offsets add up. The empty-subject bug has a similar cause. The early return leaves the adapter from the holder's previous binding attached, so stale movies remain visible. The span problem sits in the lookups. They reference the adapter fields `vodOneTwoAdapter` and `vodOneThreeAdapter`, and those fields are reassigned only after the layout manager is built. They are also shared across every row. Any lookup can therefore query an adapter that belongs to a different row, or one that has not been created yet. That adapter may have a different item list, so its `getItemViewType` answers can be wrong for this row.

For the decoration I keep a reference to it on the `ViewHolder` in a new field. A small helper removes the old decoration when one exists, stores the new one, and adds it. I considered looping `getItemDecorationCount` and removing every decoration. That would also strip any decoration set up elsewhere, such as in the item layout or in `ViewHolder` creation. That code still needs a look, but tracking only the one we own is the narrower fix. Creating the decoration once in the `ViewHolder` constructor would not work, because the second argument differs by view type, and I would rather not assume that holders are never reused across types. Replacing the decoration on each bind covers that case cheaply.

For the lookup I create the adapter first as a final local and capture that local in the anonymous `SpanSizeLookup`. Each row's layout manager then queries its own adapter. I still assign it to `vodOneTwoAdapter` and `vodOneThreeAdapter` afterwards, because other code may read those fields, and removing them would be a separate decision. The two-column and three-column branches have no lookup, so only their decoration call changes.

For the empty case I call `holder.recyclerView.setAdapter(null)` before returning. I leave the decoration and layout manager in place. With no adapter they draw nothing, and the next non-empty bind replaces both. The existing Chinese comment on that branch says nothing happens, so I update it to say the list is cleared.

A test should bind the same holder several times, with varied view types, and assert that `getItemDecorationCount()` stays at 1. It should bind a populated subject and then an empty one into the same holder and assert that the nested adapter is null. It should bind two rows of type 1 with different lists and check that each row's span lookup returns 2 for its own type-0 positions and 1 for the others.